The delivery-store tests cover typing or picking an area, but not the "detect my location" path on the greeting page. When the device reports a location, the stores near that point should be listed. We want a test that pins this down, so that a regression in location-based store lookup is caught before users run into it.

The test class already drives the home screen through Screens helpers and checks the backend through the route areas, as the Connaught Place feedback test does. Tapping detect_delivery_area_textView hands the work to the device's location service. In the test environment that service, Google Play services, is absent, so no fix ever comes back and the flow stalls. I can't wait on a real provider. Instead I'll take hold of the GreetingPageFragment instance through SignedInHome.fragment, reach its private locationCallback field by reflection, and call onLocationFound myself with Powai coordinates (19.1200, 72.9050).

Reflection is brittle against a rename of that field. The alternative is changing production code to inject the fetcher, and this test only needs the callback, so reflection keeps the change inside the test. The test also needs imports for Field, SignedInHome, LocationFetcher and GreetingPageFragment. The assertion has to be that "Big Store Powai" eventually appears. I'll use untilShown because the store lookup is asynchronous.